Two comments in AuthSettingFragment2 point to methods named r4() and M4(), and no methods with those names exist in the class. A reader cannot follow them to the code they describe. The comments should name the lifecycle methods they actually mean, so the notes stay useful to maintainers.

The Javadoc on newInstance says its bundle keys must match the keys read in r4(). The comment in the permission-denied branch says awaitingSettingsResult makes M4() re-check ACCESS_FINE_LOCATION. Neither name is a method a reader can find. They are probably stale references to the methods where the arguments are read back and where the fragment resumes. From the wording, the bundle keys are read in onCreate() and the re-check runs in onResume(). I still need to confirm that onCreate() reads the action by enum name with valueOf, and that onResume() checks awaitingSettingsResult.

The fix only touches the comments. Behaviour does not change, so there is nothing for a test to pin down. I am not renaming or adding methods, because the comments are what is wrong. I also want to search the rest of the file for any other comment still pointing at r4() or M4().